In Price Insight, after a user searches a society, picks it from the suggestions and lands on the property configuration step, going back and typing the society name again should bring up the suggestions again. Users often go back to correct their choice, so the search has to keep working on a second pass and needs test coverage for that.

The existing test covers one pass: open the society search, type, pick a suggestion and check the detail values. What is not covered is the return trip. When the user picks a suggestion, `PropConfigFragment` goes on top, and pressing back returns to the search screen with `inputSearch` and `listView1`. The worry is that search state set up on the first pass, such as a text listener, an adapter or a pending request, is probably not reset or not reattached after back navigation. In that case the second typed query would leave the list empty. I still need to look at how the activity wires up its search to confirm.

Only the test changes, so I am pinning the user-facing behaviour rather than any single internal. I use the same server stub via `AppLogin.server`. I type "Lakeside Gr" and tap the first row, then wait until the last fragment is `PropConfigFragment`. Then I call `onBackPressed`, type a shorter "Lakeside" and use `idleUntil` to wait for suggestions. The test asserts that the count is greater than zero, not an exact number, so it does not depend on the stub's data size.